The location-permission request and the recording export repeat literal values: the permission name as a string, and the request codes 1001 and 20004, which are defined privately in MainActivity. Tie these call sites to the single definitions so the codes can't drift apart.

LocationPermissionObserver currently asks for coarse location using the literal "android.permission.ACCESS_COARSE_LOCATION" and request code 1001. It also gates the rationale check with a bare 23. MainActivity already has PERMISSION_REQUEST_LOCATION = 1001 and REQUEST_EXPORT_RECORDING = 20004, but both are private. That is probably why the observer and RecordingMenuListener copied the numbers. If either constant ever changes, the copies stop matching the result handling, and MainActivity would likely drop the result without notice.

I'll make those two constants non-private in MainActivity's companion. The observer can then refer to MainActivity.PERMISSION_REQUEST_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and Build.VERSION_CODES.M. RecordingMenuListener will use MainActivity.REQUEST_EXPORT_RECORDING. The values stay the same, so behaviour doesn't change, including the below-M path that always asks.

IntroActivity keeps its own private code, also 1001. I'll rename it to PERMISSION_REQUEST_LOCATION so it reads the same as MainActivity's, and I won't merge the two. BasePrefs' unused *2 wrapper helpers can go as part of this tidy-up.

A test should check that the code the observer sends matches the one MainActivity's result handler expects.